After moving between account screens on the first activity (returning from registration, switching back from identify-code login to password login, or backing out of the register tab), the app reports the login tab as current, but the login form may not actually be visible or usable. A user then can't log in. Returning to the login tab should always show a working username/password form that logs the user in.

Today the tests in AccountTest only check that tab(first) reports LoginFragment.class after btn_back, btn_loginByPassword, or onBackPressed from the register tab. That passes even if the fragment's views are hidden or were never restored, so a blank or stale login screen goes unnoticed. The fix itself is in the activity and fragment code outside this test. In the test I want a helper, assertLoginForm, that checks the tab class and also that edit_username and btn_login are both isShown(). I use it at every point where we return to login, including the failed-registration case later in the file. Checking visibility is better than checking whether a fragment instance exists, because the bug is about what the user sees.

Visibility alone still doesn't prove the form works. So after the back-navigation sequence I have the test register M/PW/"张三" on the server, type the password, click btn_login, and expect MainActivity. This shows the username carried over and the form really submits. The old ending, where a second onBackPressed finishes the activity, now has to be checked on a fresh FirstActivity from first(). After a login the original activity's state is different, so I re-run that check on the new instance to keep the exit behaviour covered.